The album fetch test covers only the success path: GetAlbum against a local server returns album 202 with its fields and the right header. Nothing checks what the callback receives when the server cannot be reached. I want the same test to also show that a fetch fails cleanly with a network-error response code once the server is gone, so that regressions in error reporting are caught.

Today getAlbumReturnsTheRemoteAlbum builds a GetAlbum task with a callback that stores its objects in a one-slot array. It executes with "202" and fixed empty and zero arguments, then idles the main looper for up to 500 rounds of 10 ms. It asserts that a callback arrived, casts the first object to Response, and checks RESPONSE_OK, the album id, title, _tvs count and the "ga" header. None of the task setup is tied to album 202 apart from the first argument. That makes it easy to pull into a private helper that takes the album id and returns the Response, so I don't copy the looper loop.

The test then runs two fetches. The first is 202, checked exactly as before. For the second, I stop the server with stop(0) and set the field to null. That null matters, because the teardown probably stops server when it is non-null and would otherwise stop it twice; I still need to check that. Then I fetch "203" and expect RESPONSE_NETWORK_ERROR. The helper's "no callback" assertion also pins down that a failed connection still reaches the callback instead of hanging. I rename the test to say it covers both outcomes.